The shared base class for our Robolectric screen tests can open an activity via next() and tap things, but it cannot drive several flows we now need to cover. It cannot return the user to an earlier screen after a child screen finishes, so the earlier screen never refreshes. It cannot host a fragment the app hands out through a route or newInstance. It cannot simulate picking a picture from the gallery. Without these, tests for the activity lists, writing evaluations with photos, and reviewing vote players cannot be written. The helpers should stay in the plain, user-level style the base class already uses.

Today next() reads the next started activity from the application shadow and checks its class name against the expected type. It builds the activity with Robolectric.buildActivity(type, intent).setup(), waits on StubSession, and returns only the activity. The controller is dropped as soon as setup is done. That is fine for moving forward through screens. It is not enough once a test needs the user to come back. In the vote flow, PlayerDetailsAct opens AddVoteEvaluateAct, which finishes, and PlayerDetailsAct then has to re-read its state in onResume so that sendTv says "查看我的评价". The pause and resume lifecycle can only be driven through the controller.

So I keep every controller that next() builds in a static map keyed by the activity, and add backTo(activity), which looks up the controller, calls pause().resume(), and then waits on StubSession like the other helpers. The other option is to return the controller from next(). That would change every existing caller and leak Robolectric types into the tests, which would clash with the "user does X" style. Because the map is static, it has to be cleared in the @After method next to session.stop(). Otherwise activities from one test stay alive into the next and cannot be garbage-collected. The map is a plain HashMap keyed by activity identity, which is what I want. backTo() on an activity that next() never created would throw a NullPointerException. That is acceptable in a test helper, since it points straight at a misuse.

For the fragment lists (home, search, tribe), the app returns Fragment instances from ActivityJumpUtils or newInstance, not activities. The simplest host is a bare AppCompatActivity set up by Robolectric, with the fragment added to android.R.id.content using commitNow() so the view exists as soon as show() returns. show() is generic, so callers get back their own fragment type and can call requireView(). I leave that host activity out of the screens map because no test needs to return to it.

Picture upload needs two things. The runtime permissions the picker checks must be granted: CAMERA and the READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO permissions. A real file must also sit in the public Pictures directory so the gallery query finds it. I copy stubs/server/data/files/cover1.png there as photo.png. Files.copy throws if the target already exists, so this relies on each test getting a fresh external storage. I should probably confirm that Robolectric resets it between tests. The copy uses a relative path, so the test working directory has to be the module that contains stubs/.

addPictures() takes the UploadImgView as a ViewGroup and treats its first child as the grid RecyclerView. It waits for at least one row through rows(grid, 1) and taps the last adapter position, which I expect to be the add cell. Both the child index and the add-cell position are assumptions about UploadImgView's layout that I still need to check against that widget.

The new tests pin the behaviour down. The evaluation test grants permissions, adds a picture, submits, and expects the held evaluation to contain a "/files/uploads/" path. The vote review test uses backTo() and expects the resumed label. The list tests depend on show() so that row counts can be asserted after EventBus filter and refresh events.